HeartRateHelpActivity calls methods with unclear one-letter names on its NavController and support action bar. This makes the back/up behaviour and toolbar setup hard to read, and probably does not build against the real AndroidX API. The help screens should navigate up and show the up arrow through the standard calls.

Today, when the finish branch of the back handling is not taken, the activity looks up the NavController from heart_recovery_help_nav_host_fragment and calls S() on it. In onCreate it calls u(true) and t(true) on supportActionBar right after setSupportActionBar(toolbar). Those names tell a reader nothing. The other activities use the same S/u/t pattern, and they are being moved to the real calls too, such as FFUActivity's showBackButton and onSupportNavigateUp. From that I take S() to be navigateUp(), u to be setDisplayShowHomeEnabled and t to be setDisplayHomeAsUpEnabled.

I keep the structure as it is. I am not restructuring around onSupportNavigateUp here. I only put in the named calls, in the same order and with the same true arguments. navigateUp()'s Boolean result stays ignored, as S()'s result was. The !! on supportActionBar stays, and the toolbar is installed just before it. A test should check two things: the toolbar shows the home/up arrow, and back from a nested help destination moves up one level through the nav graph instead of leaving the activity.